The brush base class is moving from Java-style getter/setter pairs to Kotlin properties, and every brush has to follow. SprayGunBrush still overrides getType/setType, getColor/setColor, getBrushRes/setBrushRes, the flag accessors and the ten parameter getters as separate methods, so it no longer fits the base contract. It should expose the same state as properties (type, color, brushRes, initFromThin, isPileUp, isBlendingColor, isSpeedSensitiveEnable and the parameter objects). Its behaviour must stay exactly the same: the same fallbacks, the same change notifications, and speed sensitivity always off.

Today SprayGunBrush keeps private backing fields for type, color, brushRes, initFromThin, isBlendingColor and isPileUp. It also keeps private lazily built parameter objects, and it overrides a getter/setter method for each one. The getters are not all plain reads. getColor returns Color.BLACK when the stored value is 0, and getBrushRes returns R.drawable.lib_brushimage3 when the stored id is 0. Neither writes the fallback back into the field. setColor and setBrushRes call notifyBrushChanged, while the type and flag setters store their value without notifying. isSpeedSensitiveEnable always returns false, and setSpeedSensitiveEnable is an empty body.

The other brushes are being rewritten so they override properties instead of methods: BroadWaterBrush, Scissors and PencilBrush all switch to override var/val. So the base class is probably declaring these members as abstract properties now, and the old method overrides here will stop compiling. The fix is to turn each private field into the override itself. Then the field and the accessor are one declaration, and there is no parallel private field shadowing a base property name.

For color and brushRes I put the fallback in a custom getter and the notification in a custom setter. The getter keeps the existing takeIf form instead of copying the pattern from Pencil or Scissors, where the default is written into the field on first read. Stored versus not stored makes no visible difference through the getter. Still, I would rather not change SprayGunBrush's semantics during a structural refactor. Type, initFromThin, isBlendingColor and isPileUp become plain overriding vars with the same initial values (0, false, false, true), so they still do not notify.

The ten parameter objects can stay as lazy delegates. I only change `private val` to `override val`, because a lazy delegate works on an overriding val. That removes the need for the separate `*Param` backing names that BroadWaterBrush uses. The min/max/default/enable values of each parameter stay untouched. isSpeedSensitiveEnable becomes an overriding var whose getter returns false and whose setter discards the value. I move its doc comment onto the property. The old standalone comment about the ignored value loses the method it described, and I should drop or fold it in rather than leave it dangling.

One edge case needs checking. If the base class constructor or its init logic reads any of these properties before the subclass has finished initializing, the lazy delegate or backing field would not be set up yet. The old private lazy vals behind override methods carried the same risk, so this is not new, but it still needs a look in KdanBrush. The existing comment near the init block says type, color and brushRes are still 0 there. With the getters, color and brushRes read back as their fallbacks even at that point. That already holds today, because the old getters had the same logic. Any Java callers of setType, getColor and similar calls keep the same JVM signatures from the property accessors. isPileUp and isSpeedSensitiveEnable keep their `is` names, and isBlendingColor's setter compiles to setBlendingColor. Kotlin call sites that used method syntax still need updating.

Tests should pin down these points. Setting color to 0 reads back Color.BLACK. A nonzero color reads back unchanged and triggers exactly one notifyBrushChanged. brushRes 0 reads back lib_brushimage3. isSpeedSensitiveEnable stays false after being set to true. Changing type or any flag does not notify. Each parameter property returns the same instance on every read, with its pinned values intact, for example scatterDistance fixed at 15 and enabled.